On the registration screen, switching between phone and email sign-up, or picking the Hong Kong or Macau region, leaves the form's state stale. The region picks always re-check the phone field even when email is selected. After any of these changes, the form should reflect whichever input is currently active.

Today the branch that toggles between phone and email flips isPhone and calls setChangeBtnUi, but it never re-runs edittextChange, so whatever state that method computes from the field's contents probably stays tied to the previous mode. The HK and MO region handlers set regionType and call choiceRegion, then always call edittextChange(etRegPhone). If the user is in email mode, the check runs against the phone field, which is not the one in use. I should still look at what edittextChange actually updates to be sure, probably the next-button state or the clear icons.

My fix is to pass isPhone ? etRegPhone : etRegEmail in all three places, and to call it in the toggle branch after setChangeBtnUi so that isPhone already has its new value. I could branch on regionType instead, but the field in use depends only on isPhone. A test should cover these cases. It should type valid text in one mode, switch modes, and check that the button state follows the now-active field. It should also pick HK or MO while in email mode and check that the result is driven by the email field, not the phone one.